The shared registry field in ComponentImpl is called lazyRegistry, but nothing about it is lazy. It is built directly in the constructor and handed as-is to the handler-listener, metadata and visibility factories. The name suggests deferred creation, which misleads anyone reading or changing this wiring. I would like the field to have a name that matches what it is: one eagerly created registry shared by those factories. Behaviour must stay the same: the same single instance, created at the same point, passed to the same consumers.

Right now the constructor assigns the field with new util.Registry(5) right after storing sharedComponent. The comment above that line says this one registry instance is shared by the handler-listener, metadata and visibility factories. The same field then goes, by reference, into three places: HandlerListenerFactory together with contextProvider, a BoundFactory with contextProvider and 1 that backs metadataListenerFactory, and a BoundFactory with clickRelayProvider and 0 that becomes visibilityListenerFactory. None of these uses a provider or lazy wrapper for the registry. The object exists as soon as the constructor runs.

The only problem is the name. "lazyRegistry" tells a reader the registry is deferred, maybe behind a provider or created on first use. That could lead someone to treat it as cheap to hold, or to look for a get() call that does not exist. I want the field declaration and every reference to carry a neutral name, registry, so the code says what it does.

The code offers another fix: make the field lazy to match its name. For example, it could be wrapped the way contextProvider and some other providers are wrapped in ScopedProvider. I am not doing that. The three factories take the registry object itself, not a provider of it, so that route would change their inputs and the timing of construction. It would also add a wrapper with no clear benefit. A rename leaves behaviour exactly as it is. The type stays util.Registry, the argument 5 stays, the assignment keeps its position in the constructor, and the ScopedProvider wrapping around the dependent factories is untouched.

The field is public final, so code elsewhere could read it as lazyRegistry. I probably expect no other references, but before changing anything I still need to search the project, including any reflection or string-based lookups, for the old name. Inside this class there are five occurrences: the declaration, the constructor assignment, and the three factory arguments. All of them have to change together so nothing still points at the old name. The explanatory comment about the shared instance still holds and needs no edit.

For a test, what matters is that the rename stays behaviour-neutral. A check should confirm that, after construction, registry is non-null. It should also confirm that the exact same instance reaches HandlerListenerFactory, the metadata BoundFactory and the visibility BoundFactory, not three separate registries. If such tests already exist against the old field name, they only need the reference updated. Otherwise, a successful compile of the whole project is the main guard against a missed reference.